The project keeps its own StringPair tuple type, even though key/value pairs are a standard AndroidX facility. TimedEntry pairs, SortComparator and its tests should all use the standard pair type, so the in-house tuple can be retired without changing how entries sort.

Right now SortComparator casts each element of a TimedEntry's pairs list, up to the shorter list's length, to StringPair. It then compares the keys, and after them the values, as Strings reading through pair.first, and a null key or value throws NullPointerException. The test helper builds entries by adding new StringPair objects from alternating key/value arguments. I want one shared pair type across the codebase, and androidx.core.util.Pair already exposes first and second fields. Switching to it lets the comparator keep its existing (String) casts on first with no change to logic. I would rather adopt Pair than rename or widen StringPair, because that keeps a redundant type alive.

The pairs lists are raw Lists, so every producer of TimedEntry.pairs probably has to switch at the same time. Any leftover StringPair would fail the cast to Pair at runtime. I still need to check those producers and any other StringPair users. In the test I construct the raw Pair from the keyValues array. The existing SortComparatorTest orderings should pass unchanged, which pins down that key-then-value, case-sensitive ordering survives the swap.